Every link tapped inside the in-app web board is loaded in the same WebView, including links to other websites, so outside pages take over the board. The board's own pages should keep opening inside it, and links to any other site should open in the phone's browser. Separately, logging the start URL should not fail when no URL was passed.

Right now the WebViewClient's shouldOverrideUrlLoading just calls webView_1.loadUrl on whatever URL it gets and returns true. Every navigation stays in the activity, whatever its origin. The fix is to compare hosts. I parse the tapped URL with Uri.parse and compare its host to the host of the activity's own start URL, which I reach as WebViewActivity.this.url because the callback's parameter has the same name. If they match, I load the URL in place. Otherwise I start an ACTION_VIEW intent with that Uri and let the system pick a browser. I still return true in both cases. A null host, such as a mailto or javascript scheme, does not match, so those go out as intents too. I'm choosing host equality over a prefix match on the whole URL so that a different path or query on the same site still counts as the board's own.

The Log.e call passes url directly. Log.e probably fails on a null message, so I wrap it in String.valueOf. A test should check that a URL on the same host as webViewUrl becomes the last loaded URL, and that an outside URL leaves the last loaded URL unchanged while starting an ACTION_VIEW activity with that exact data string.